WidgetUpdater has three small factory methods for PendingIntents: the launch intent, the per-provider refresh intent and the clock intent. Each one assigns its result to a local variable and then returns that variable. One of those variables is also misspelled as "alamIntent". This is noise that linters flag and that slows down reading. Please tidy these methods so each returns its PendingIntent directly, with behaviour left exactly as it is today.

Today createLaunchIntent builds an activity PendingIntent for SplashActivity, createRefreshIntent builds a broadcast with ACTION_APPWIDGET_UPDATE aimed at the given widget class, and createClockIntent builds an activity PendingIntent for AlarmClock.ACTION_SHOW_ALARMS. All three use request code 0 and NotificationPermissionHelper.withImmutableFlag(0). Each stores the result in a temporary such as pendingIntent or the misspelled alamIntent and returns it on the next line. The temporaries add nothing: no logging, no null check, no later mutation. Returning the expression directly removes the redundant variable and the typo along with it. That seems better than renaming alamIntent and keeping the pattern, because the name carries no meaning the method name does not already give.

The arguments, flags, request codes and target components must stay exactly the same. The explanatory comments in createRefreshIntent and createClockIntent should stay above the return. That matters most for the note that each provider class gets its own PendingIntent despite sharing request code 0. No callers change, since the signatures and return values stay the same. Similar cleanups elsewhere in the codebase may be part of the same sweep, and they should get the same care. This needs no new test beyond what already covers widget updates. If a test exists, it should still see a refresh tap routed only to its own provider class and a clock tap opening the alarm list.